On the device selection screen, the action bar title is only set when the activity is first created. Each resume re-applies the up button and the image-dependent colors but not the title, so after coming back to the screen the header can be missing or show the wrong text. The header should show the select-device title every time the screen is visible.

Right now onCreate configures the support action bar in full: up button, home button, a background from HelperFunctions.getActionbarColorDepandentOfHomeeImage, and the title from DEVICES_SCREEN_ADDDEVICE_SELECTDEVICE_HEADER. A comment there says the title is set only in that place. onResume fetches the action bar again and re-applies everything except the title. If something changes the title while the activity is in the background (probably a fragment or another flow sharing the bar), nothing puts it back when the user returns.

The smallest fix is to set the title inside onResume's existing null-guarded block, next to the other settings it already restores. I keep the onCreate call as well. It is redundant, since onResume always runs after onCreate, but it is harmless, and removing it is a separate cleanup. Both comments need updating: the onCreate one currently says onResume skips the title, and the onResume one should list the title. A test should leave the activity, change the action bar title, resume, and check that the header string is back. It should also confirm the null check still guards against a missing action bar.